When a page in the X5 browser opens the file chooser, any pick that is not an image ends the upload with null. This includes videos, audio and other documents. The chooser offers any file, so such picks should reach the page the way they do in the local browser.

Right now, after resolving the picked Uri with CacheDirUtils.getPathFromUri, the X5 chrome client gives up unless the path is non-empty and AppUtils.isImageFile accepts it. That means every non-image pick ends in onReceiveValue(null). The later branch that hands over a plain file Uri only fires for files with an empty extension, and a file like that has to get past the image check first. So it is probably hardly ever reached, and the plain-file path is effectively dead for real documents and media.

I want the early exit to depend only on whether the path resolves to a file that exists, using AppUtils.isFileExists. The next branch then splits on !isImageFile, so non-images go out as Uri.fromFile and images keep the compression and MediaStore handling. I'm keeping that handling as it is, not broadening the extension test, so it matches how LocalBrowserChromeClient behaves. That client's exact checks still need a look. Extensionless files now land on the plain-file side, since isImageFile probably rejects them. A test should pin three cases: a video pick delivers a file Uri, an image still goes through the image branch, and a missing path yields null.